Several public methods on ZangiConversationManager take parameters with meaningless names such as a1, z, d1/d2 and s/s1. Callers and readers can't tell what these arguments mean without reading the bodies: which String is the path and which is the jid, which Double is latitude, what the Boolean controls. This matters most for updateConversationBackground, where two nullable Strings are easy to pass in the wrong order. Give these parameters descriptive names that match their role. Behaviour must stay exactly the same, and no call sites should need to change.

The manager exposes a handful of entry points whose parameters carry placeholder names. changeBackground and loadBackgroundIfMissing both take a nullable BitmapLoadCallback named a1 and only hand it on to loadBackgroundAsync. closeScreensAndShowHome takes a Boolean z. When a ContactInfoActivity fragment exists and z is true, it suppresses the exit transition, assigns z to the activity's withoutAnimator property and starts the header animation. Otherwise it finishes the activity. updateMapLocation takes d1 and d2 and forwards them to sendLocation on the conversation screen. updateConversationBackground takes s and s1. It returns early if s is null, and when s1 matches the current conversation's jid it sets that conversation's backgroundPath to s. Either way it posts RefreshConversationTask to the main handler.

The code works. The problem is that the names say nothing. The call chain inside changeBackground makes the String roles plain: updateConversationBackground(newPath, conversation.conversationJid). So s is the background path and s1 is the jid, and I'll name them path and jid. The Boolean is stored straight into withoutAnimator, so that is the honest name for it. The callback becomes callback. For d1 and d2 I'm going with latitude and longitude, in that order, because they feed sendLocation and a location pair in that order is the usual convention. I should still confirm against sendLocation's own parameter names that the first argument really is latitude. If it is the other way round, the name would be actively misleading, which is worse than d1.

I'm sticking to renaming and leaving the signatures alone. I considered two alternatives the code hints at. One is swapping the two Strings into a small value type. The other is making closeScreensAndShowHome's flag a default argument. Both would touch every call site and change the API shape, and that's more than this task needs. Plain renames keep positional calls compiling unchanged. Parameter types and nullability stay the same, and so do the bodies.

One Kotlin-specific edge case needs checking. Callers that use named arguments, such as updateConversationBackground(s = ..., s1 = ...), would break after the rename. I'll search the project for named-argument uses of these five functions before finishing, since the task says no call site should change. Java callers are unaffected, because parameter names aren't part of the Java call. Inside closeScreensAndShowHome, the parameter withoutAnimator and the property ContactInfoActivity...withoutAnimator share a name. That's fine here, because the property is always reached through the qualified receiver, so the parameter doesn't shadow anything used unqualified. The KDoc above changeBackground and updateConversationBackground talks about paths and the executor without citing the old parameter names, so it stays accurate.

Nothing else in this file has to change. The bodies keep their control flow. The early return on a null path, the jid comparison, the unconditional post of RefreshConversationTask, and the cache-miss check in loadBackgroundIfMissing all stay as they are.

No new tests are needed for the rename itself. Existing coverage should keep passing, and a compile of the whole project is the real check that every caller still resolves. If I want something pinned down, the useful test is on updateConversationBackground. It should return without posting when path is null. It should set backgroundPath only when jid equals the current conversation's jid. It should post the refresh in both the matching and non-matching cases. That test guards the argument order the new names now document.